WebMedia still reaches the media failure flag and the Xmds endpoint through the old accessor forms, `failedToPlay` and `setUrl(...)`. Now that those are Kotlin properties, `isFailedToPlay` and `url`, this stops the file compiling. It should use the property forms so it builds, and it should keep its behaviour exactly as it is.

In WebMedia, `renderMedia` catches any exception from `super.renderMedia`. It logs the error, sets `failedToPlay = true` and calls `signalElapsedEvent()`. The resource fetch, running in an IO coroutine, builds an `Xmds` and calls `setUrl` with the getResource endpoint. The base `Media` flag is now exposed as `isFailedToPlay`, and `Xmds` now exposes `url` as a property, so these two references have to follow.

I'm not adding shims or keeping the old names alongside the new ones. Image, Flash, StatAgent, DataAgent and SetupActivity are all moving to the same property syntax, and a second spelling would only split the callers. The order stays the same in both places: the flag is set before the elapsed signal, and the URL is set before `getResource`. No test should need to change. The thing to confirm is that a render failure still marks the media failed and ends it early, and that the request still goes to the `&method=getResource` endpoint. I still need to check that no other subclass of `Media` uses the old flag name.